The example's output shows each event-driven job once, and too thinly. The barter line has only a mummy, though Atum villagers (a librarian, and a villager of another profession) should trade a codex too. The fuel line gives a burn time but not whether the event was cancelled. The Portal Frame Remover line names the block beside the frame but not what became of the clicked frame. I want the example to report all of this, in short lines the test can compare word for word, so the example documents the mod's behaviour without a second set of checks.

Today Main builds its output in one long chain of statements. It explodes a creeper and then a wither at (1, 64, 1). It plants an oak sapling on fertile soil in Atum at (5, 70, 5). It posts a FurnaceFuelBurnTimeEvent for an empty stack. It gives a MummyEntity an Eidolon codex and ticks its goals. Then it sets an end portal frame with an eye at the sapling's spot, puts an end portal beside it, and uses the remover there. The result reports the burn time, the mummy's held item, the block beside the frame and overworld.drops. It never reports the clicked block itself, whether the fuel event was cancelled, or how villagers handle the codex.

The root problem is that every case is inlined. Adding a second barterer or a second fuel item means copying the whole sequence, so the example covers one case per job. I'll split the work into small static helpers: explode(mob), place(world, state, entity), burn(stack), barter(mob) and useRemover(clicked). explode, place and useRemover share one fixed position, AT at (0, 70, 0). The test class currently declares that constant and, judging by its imports of the villager types, Eidolon's Registry and the world events, probably sets up some of these scenes itself. Moving the constant into Main lets the example own the scenarios and the test only check its text. I considered adding parameters to the inline code or keeping the extra cases in the test. But then the example shows less than the mod does, and the scene setup stays in two places.

With helpers, the barter line can build a list from three mobs: a mummy, an AtumVillagerEntity with AtumVillagerProfession.LIBRARIAN, and one with a plain new AtumVillagerProfession(). The output calls that last one a farmer. Whether a bare profession really acts as the farmer needs a look at the villager code. Each mob gets a fresh codex, is added to atum, ticks its goal selector once, and returns what it holds. Because the mobs join the same world one after another, a goal that looks at nearby entities might react to earlier ones. It is worth checking that each result depends only on its own mob. The burn helper appends ", cancelled" when the event is cancelled, so an empty fuel slot shows both facts.

useRemover has one ordering trap. overworld.drops collects across the whole run, so I clear it before using the item. Otherwise the line would show whatever was dropped earlier. It then reports the drops, the clicked block and the block to the south. The explosion now targets AT too. That is harmless: each explosion uses a fresh list holding one position, and no block is placed there first in the overworld. In Atum, place() puts fertile soil below AT before setting the sapling, as before, just at the new spot.

Naming and formatting should stay simple. The creeper and wither counts merge into one sentence, "A creeper and a wither explode N and M blocks", and the barter results print as a Java list. players(server) still ends the output, so the player lines stay last.

The test should pin the whole string exactly. It should expect 1 and 0 blocks for the creeper and the wither, and atum:shrub for the sapling. It should expect "burn time 0, cancelled" for the empty slot. The codex should come back wicked from the mummy, sacred from the librarian and plain from the farmer. The remover should give the eye and the frame as drops with air at both positions. The test's unused imports go, and it renames to theExampleShowsEachJob.